The dialog classes cast every findViewById result to TextView, Button or ProgressBar, even though the lookup can now infer the type from the field or variable it is assigned to. This is noise that the IDE flags as redundant. The casts should go from LivePushingStopDialog and the other dialogs, with behaviour unchanged.

In LivePushingStopDialog, after setContentView, the view setup assigns headTitleTv, contentTv, cancelBtn and confirmBtn from findViewById, and each result is wrapped in an explicit cast. cancelBtn is cast to TextView and confirmBtn to Button. The project probably compiles against an SDK where findViewById is generic, returning a type inferred from the assignment target, so these casts do nothing but add clutter and lint warnings. Dropping them lets the declared field types drive the lookup.

Runtime behaviour should not change. The cast now happens implicitly at the assignment. A layout mismatch still fails with a ClassCastException, and a missing id still gives null, so the later call to contentTv.setText is unaffected. The same cleanup has to be applied across the other dialogs: MessageDialog, ThreeButtonDialog, StaConfirmDialog, UploadFirmwareProgressDialog and the rest. For StaConfirmDialog, the lookup is view.findViewById, and I should check that it also infers the type there. No new tests are needed. A successful build, plus opening each dialog once, confirms the change.